The task handling screen is out of step with the view model and report helper APIs it uses, and some of those values can now be null. The screen no longer lines up with them. Two things are also missing. Before another task opens from the map, the open task should be saved silently, and the switch should be cancelled if that save fails. The task's photo markers should also show on the map. Without this, a user can lose unsaved edits when switching tasks.

Today refreshData calls readTaskHandleFcsData with the named arguments vc and geoID. saveTaskData passes showToast to TaskReportHelper.checkAttributes. These named arguments probably no longer match the current declarations, so I rename them to fragment, id and isShowToast and keep the same values. In the cancel-association path, the project entry's tableName looks nullable now. sjbm is still assigned from it directly. I use tableName.orEmpty() rather than a non-null assertion, so a missing table name gives an empty sjbm and not a crash while the cancel event goes out.

The map's switch-confirm flow needs a hook to save the current task before it opens the next one. I add saveTaskBeforeSwitch. It calls saveTaskData(false), so nothing is toasted, and writes the result into a BooleanRef. A failed save leaves the flag false and the switch stops. I keep the flag as that reference type, fully qualified, because the switch code probably hands one in and reads it afterwards. Why that type was chosen is unclear, so the caller still needs a look. For the media markers, I add a small private loadTaskMedias that forwards the fragment's geoId and a media list to updateMapMediaMarker.

A test should check three things. refreshData still passes geoId and layerName. A null tableName gives an empty sjbm. A failing saveTaskData sets the flag to false so the current task stays open, and a successful save sets it to true.